The interface that every script keyword implements is called Executable2. The name says nothing about what it is for, and it reads like a leftover second version of Executable, which several tags implement alongside it. Anyone reading the render context, the tag classes or the block and exception handlers has to guess what an Executable2 is. I want the interface renamed to say that it is the handler for a keyword, and every use updated to match. Behaviour must not change at all. Only the name changes, and the code base should compile and run exactly as before.

Today the interface is declared in package GalviLin as Executable2. Its javadoc already describes the handler of a keyword: it runs the keyword in the context, writes its code through writeCode, and names it in errors through getName. The name contradicts that description. It also sits right beside Executable on classes such as IfTag, EnumTag and RenderTag, which makes the two look like versions of one thing when they serve different roles. So the fix is a plain rename to KeywordHandler.

In this file, the rename touches enter, exit, reportError and the two createChild overloads. The one taking ServerRequest and the derive method each call createChild with a typed null, (Executable2) null. That cast does not matter. It is not needed to pick the KeywordHandler overload over the ServerRequest overload, which takes three arguments while these calls pass two. The cast can become (KeywordHandler) null rather than be dropped. The logic stays as it is: enter still pushes ScriptElement instances onto flags.elements, exit still pops only when the top of executing is the same element, and reportError still skips the already-reported error as well as SkipException and ContextException.

Elsewhere the interface file itself moves. Every implementor needs updating: PrintTag, ImportTag, CacheTag, RenderTag, PushNode, BlockNode, EnumTag and IfTag. So does every cast of ElementNode.handler, along with IfTag's elseBranch field and RenderTag's explicit cast in enter. ElementNode's comment mentions the type too, so I'll update that text. Any other implementors or casts in files I haven't reached still need a search, because a missed cast would fail to compile rather than misbehave. No new behaviour needs tests. The existing suite passing unchanged is the check, especially a template run that goes through render, if/else, enum and catch/finally, since those walk handler casts.